The SeasonEpisodesViewModel constructor has renamed parameters. It now uses seriesId, title, isPaid and favourite add/delete/track use cases. Its Koin factory still passes the old argument names, so the named-argument call no longer compiles. The factory needs to match the constructor again so the season episodes screen builds.

Today SeasonEpisodesViewModelFactory reads serialId, playlistIdRg and isPaid from the ParametersHolder. It passes them as serialId, rgSerialIdPlaylistId and isPaidItem. The remaining use cases come from bindScope.get() under names like watchedBookmarksUseCase, checkPaidAccess, addToFavouritesUseCase, favouritesChecker and favouriteBookmarksUseCase. The view model's parameters have been renamed across the app, as the other factories are being updated the same way. These labels no longer match. I keep named arguments rather than switching to positional ones, because a reorder would then silently mis-wire dependencies.

Because bindScope.get() infers the type from the parameter, each new name resolves whatever type the constructor now declares. The favourite set changes from three scope-resolved dependencies, including favouritesChecker and favouriteBookmarksUseCase, to addFavoriteUseCase, deleteFavoriteUseCase and trackFavoriteUseCase. I still need to check that the Koin module provides deleteFavoriteUseCase's type. Passing playlistIdRg as title looks odd and needs a look. A test should build the view model through the factory with a populated scope.